The code that sets up an input slot's channel controls keeps a second name for several objects it already has: the bandwidth switch, the input and output channel lists, and the output channel title. The seek bar listeners and the switch resets use these copies instead of the real variables. A reader has to confirm each copy is the same object, and the copies could drift apart from the originals later. The listeners and resets should refer to the controls and lists by their own names, with no change in how the channel titles, visibility or switch state behave.

The setup code for an input slot wires up a bandwidth Switch (bwSelection), two SeekBars (seekIn and seekOut), their titles (chInTitle and chOutTitle), and two channel lists (listOfChIn and listOfChOut). Before attaching the anonymous listeners, it makes final copies of some of these: listOfChIn2, bwSwitchRef, chOutTitleRef and list2Ref. The seekIn listener uses them to build the "CH IN" or "CH IN/OUT" text, to spot the DAB_VHF entry, and to map a UHF input index to its output index. The seekOut listener uses them to print "CH OUT". After the listeners are attached, bwSwitchRef is also used to uncheck the switch, and later to set it checked or unchecked based on actualSlot.getBW() against 9000.

These copies look like the old way of letting anonymous inner classes capture locals, which once required an explicit final. They add nothing, because each one points to the same object as its original. The same listener already uses chInTitle, seekOut and chOutTitle's visibility directly, so capturing the originals clearly works here. Mixing the two styles makes readers wonder whether bwSwitchRef and bwSelection could differ. The later setChecked calls don't even sit inside a listener, so an alias there has no purpose.

I'll drop the four aliases and refer to bwSelection, listOfChIn, listOfChOut and chOutTitle directly. For that to compile, each of those locals has to be final or effectively final. I still need to check their declarations in this method and make sure none is reassigned after it is first set. If one turns out to be reassigned, I'd rather restructure that assignment or mark the variable final than bring back a copy. Keeping the aliases and simply using them everywhere would be the other choice the code suggests, but that keeps two names for one thing, which is the problem I want to fix.

The behaviour has to stay the same, and the order of calls is what matters most. The comments say progress+1 is only in range because the switch listener lowers seekIn's max. They also say the switch must be set last, because checking it lowers the max and can clamp the progress restored just before. Calling setChecked on bwSelection rather than on bwSwitchRef keeps the same object and the same order, so none of that changes. Inside onProgressChanged, the parameter progress is reassigned for the UHF offset. That is a parameter, not a captured local, so the effectively-final rule doesn't apply to it, and the offset arithmetic stays as it is.

No other files need to change. I should still look at toggleChangeWATCH, defined just above, in case it uses similar copies that would be worth tidying in the same way. I'll also check that the removed names aren't used anywhere further down the method.

A test should pin the visible behaviour rather than the structure. With the switch unchecked, moving seekIn shows "CH IN: " plus the list entry. With it checked, it shows "CH IN/OUT: " with that entry and the next one. Landing on the DAB_VHF entry shows TerIfSlot.DAB_VHF_LABEL and hides seekOut. Moving seekOut shows "CH OUT: " plus the matching output entry. An enabled slot with a BW of 9000 or more should end up with the switch checked, and one below 9000 should end up with it unchecked.